The "选择物业项目" screen loads the project list from a fixed URL with its query (type=1, p=1) written into the constant. The request should instead pass those values as parameters, the same way the province screen and other screens do. The same project list must still load.

Right now `initData` in `ProjectNameActivity` calls `HttpLoader.get` with `ECMobileAppConst.PROPERTY_PROJECT_URL` and null params, so the query is hidden inside the constant. Other screens, such as `ProjectProvinceActivity`, are moving to a base endpoint plus a params map that `HttpLoader` appends. This screen should follow that pattern so every request is built one way. I'll put "type"="1" and "p"="1" into a `HashMap`, call `ECMobileAppConst.PROPERTY`, and add a short comment tying it back to `PROPERTY_PROJECT_URL`. The response class, `REQUEST_CODE_PROPERTY_PROJECT` and the listener stay as they are.

One thing to check is whether `PROPERTY` already ends in "?" or carries its own query. `RestaurantActivity` has to strip "?" from `SERVER_MEJ`, so the joined URL could come out malformed. A test should confirm that the final URL carries the same type=1 and p=1 query as before and that the project list still fills in.